The KDoc on the Room type converters, DAOs, entities and the database class opens with a note about how the comment came to be written, not what the code does. That bookkeeping clutters the docs and misleads readers. Each comment should simply describe its class.

Today the `Converters` KDoc starts with a preamble saying where it was written and what it was written from, naming "the DAO impls". Only after that does it give the facts that matter: enums are stored by name because the SQL compares against 'SYNCED', 'PENDING' and similar values; lists and maps are stored as JSON, with Migration2 reading the categories column as a JSON list of strings; and a NULL column reads as an empty list or map. The same kind of preamble sits on the DAOs, entities and `KashCalDatabase`. Some versions also carry asides such as "no schema evidence" or lists of calling methods.

I will delete only the preamble and its asides, keep the descriptive sentence as it is, and rewrap the lines. I am not rewriting the docs from scratch, because the remaining content is accurate and a full rewrite could drift from what the code does. Substantive notes stay, such as the version 28 remark and the one saying `KashCalDatabase_Impl` is written by hand. Nothing at runtime changes, so the check is that the build still compiles and that a search for the old preamble text finds nothing.